The view and image helper extensions are scattered across several loose packages (`ext`, `extension`, `viewext`). Callers import the same helper from different places. The helpers should live in one agreed set of packages so every screen, including this camera fragment, imports them the same way and builds against a single definition.

Today this fragment imports `getColorFromFragment`, `getDimenFloatFromFragment`, `navigateFragmentAndMaybeFinish`, `setGoneIf` and `loadImage` from the bare `ext` package. Elsewhere the same `setGoneIf` is reached through `ext`, `extension` or `viewext`, and `loadImage` through `ext` or `extension`. With the helpers being consolidated, these old import paths no longer point where the functions will live. View and resource helpers go under `app.route.ext`, and `loadImage` goes under `app.shared.image`. I only change the import lines; the call sites stay as they are because the function names don't change.

The split isn't uniform across callers. Some files import `getViewColor` and `navigateActivityFinishing` from `app.shared.image`, and `ext.dimenPx` stays put in one of them. So I need to check each import against where its function actually ends up, rather than rewrite the whole package blindly. The other importers change in the same pass. A compile of every module is the real test: an unresolved or ambiguous reference means a helper was missed or defined twice. It is also worth confirming that `setGoneIf` still hides the views it did before.